The vertical video screens still drive their Kotlin fragments and adapter through Java-style setter and getter calls. Those calls no longer match the converted classes, so the code should use idiomatic Kotlin property access. This would let the vertical video module build and read consistently again.

In createFragment, the adapter builds each VerticalVideoFragment with newInstance(getData(position)). It then configures the fragment inside apply by calling setMNormalPlayController, setMOriginStr, setMOriginExt, setPageOrigin and setLocalPosition. Now that VerticalVideoFragment is Kotlin, those values are probably plain mutable properties. So in the apply block I assign mNormalPlayController, mOriginStr, mOriginExt, pageOrigin and localPosition directly. The qualifier this@VerticalVideoAdapter has to stay. Without it, mOriginStr, mOriginExt and pageOrigin would resolve to the fragment's own fields and assign them to themselves.

The same cleanup reaches the neighbouring code. The list fragment assigns episodeList on the adapter and sets autoPlayEnabled on the controller. It also calls VideoEpisodeFragment.newInstance(). The vertical fragment reads episodeId and isSwitchEnabled(). Both fragments switch view binding to FragmentViewBindingProperty. I still need to check that each renamed member exists with a matching type. A test should confirm that a created page receives the adapter's controller, origin values and its own position, because the pingback sends localPosition + 1.